The first-purchase dialog in the navigation routes is reached through ClickResolver, a helper class with an unrelated name. It should be rendered from the shared home of route screen composables, like the other route screens, so that route-level screens are easy to find.

In ScopedContentLambda, case 11 of the composable switch casts the target to FirstPurchaseV2Model and the argument to Function0. It then calls ClickResolver.FirstPurchaseDialog with the composer, the changed mask ORed with 1 and passed through updateChangedFlags, and the default flags. Nothing about how it renders is wrong. The problem is where the call lives. Other route entry points, such as the maintenance, mobile login, activity and support screens, are being moved to the shared RouteScreensKt in ui.navigation.compose. Leaving this dialog on ClickResolver keeps the route surface split between unrelated holders.

I will point case 11 at RouteScreensKt.FirstPurchaseDialog and add the import. The argument order and the flag handling stay exactly as they are. The other cases in this switch, such as NextLevelDialog on ClickResolver and QualaFenDialog on TaskScheduler, stay untouched for now. I still need to check whether ClickResolver.FirstPurchaseDialog has other callers before removing it. A test should pin down that case 11 still renders the first-purchase dialog with the same model, dismiss callback and flags.